MyBillActivity has stray double semicolons after `group0.add(map)` in two loops that build the group list, and similar leftover clutter sits elsewhere in the app. It compiles but adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In MyBillActivity, two loops build the expandable list data. Each puts a HashMap holding the "names" entry into group0 and then builds the child items. In both places the add call ends with `;;`. The second semicolon is an empty statement. The compiler accepts it and it does nothing, so the list data comes out the same either way. It is only clutter, and static analysis tools flag it. Dropping the extra semicolon is the whole fix. I will not reformat or restructure the loops, such as the trailing whitespace after the second call, so the edit stays easy to review.

The same cleanup belongs elsewhere. TabAcademeActivity has `getRefurbish();;`. In TabMessageActivity's onClick, a `Bundle mBundle` is created and, as far as I can tell, never used, so it probably goes too. No test needs to pin anything down beyond what exists today. The build should compile, and the bill screen should show the same groups and children as before.